When a viewer cancels auto-next with the key during an episode, the next episode still starts automatically once playback ends. A press meant to stop the switch should actually stop it. The player key handler and the player listener need to agree on which flag means "canceled" and which means "already started," so the cancel is honoured.

Right now PlayerKeyHandler sets autoNextPending to true when the viewer cancels auto-next. It also sets autoNextStarted true and clears autoNextPending when the viewer confirms and plays the next episode. Over in PlayerListener, the STATE_ENDED check skips the switch when isEpisodeEnding or nextEpisodeStarted is true. The handler and listener use different names for what should be shared state. The wiring between them probably passes the same MutableState into parameters whose names disagree in meaning, and that makes it easy for the cancel flag to go unchecked. I'll give both classes the same names: autoNextCanceled for the cancel and nextEpisodeStarted for the start. The listener's guard then reads autoNextCanceled directly. Renaming beats adding a third flag, because it keeps one source of truth.

The listener's autoPlayEnabled is really the playing state, so it becomes isPlaying. Whoever builds these objects needs a look to be sure the same state instances reach both classes. A test should pin down two things. First, after a cancel press, reaching STATE_ENDED in Episode mode does not start the next episode. Second, a confirm press clears the cancel and marks the episode as started, so the ended callback doesn't start it a second time.